Where MainActivity shares an image through a chooser, each candidate package gets URI access through a bare literal 3 for the mode. A comment has to explain that this means read plus write. The call should state the read and write grants by name, with no change in behaviour.

Right now the code queries every activity that can handle chooserIntent with MATCH_DEFAULT_ONLY. For each one it calls grantUriPermission on imageUri with the integer 3. The comment beside it says that 3 is FLAG_GRANT_READ_URI_PERMISSION (1) plus FLAG_GRANT_WRITE_URI_PERMISSION (2). So the call only makes sense if you read the comment, and nothing keeps the comment and the number in step. The same kind of cleanup is going into other places, such as CALL_PHONE permission checks and calendar fields. Here I'll OR together Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION. That gives the same value, 3, and needs no new import, because Intent is already in use for the chooser.

Behaviour stays exactly the same: the same packages get the same grants, and startActivity and the ActivityNotFoundException handling don't change. The comment can drop the arithmetic and just say read and write per package. A test would only need to confirm that the mode passed to grantUriPermission is still 3 for each resolved package.